Observing all shop items still runs its query through an inline closure inside the DAO. Other DAOs and repositories are moving this work into named, reusable pieces. The shop item "observe all" flow should do the same, and it must keep emitting exactly the same lists as today.

Right now `observeAll` calls `createFlow` on the `ShopItemEntity` table, outside a transaction, with a lambda. The lambda calls the private `shopItems` helper with "SELECT * FROM SHOPITEMENTITY" and a null id, so nothing gets bound. I want to hand `createFlow` a named runner object, `RoomStatementRunner`, built with the DAO as its argument. This matches what I'm doing elsewhere, where `TransactionAction` and `AchievementListCollector` replace closures. The cost is type inference. `createFlow` can no longer infer the element type from a lambda, so I cast the result to `Flow<List<ShopItemEntity>>`. That cast is unchecked, and it only holds if the runner really returns that list type.

The runner lives in `app.db.query` and gets the DAO instance. `shopItems` is private, so the runner probably cannot call it directly. It needs either its own query and row mapping or an accessor I expose, and I still need to check which. It must run the same SQL without binding any parameter. A test should pin down three things: the flow emits all current rows, it emits again after writes to `ShopItemEntity`, and an empty table yields an empty list rather than a failure from the cast.